In the screen that teaches yunmu (finals), the current final is held in a variable called just `s`. The same name appears twice: once in the method that sets up the final's picture and tone buttons, and once in the timer class that plays the four tones in order. Every sound and image key is built from `s`, so readers must trace back to see what it holds. Please give it a clear name in both places. Nothing the user sees or hears should change, including which images load and which sounds play.

Today genZhiMuXingxiang reads the final at the given index from yunmuList into a final local `s`. It uses it to load the "xym_"+s+"_p.dll" image, and the anonymous click listeners capture it to play "pingying_sound_"+s and the variants with "2", "3" and "4" appended. Separately, the inner TimerManager class has its own field `s`, set from yunmuList.get(cur_index) when the timer is built. Its constructor plays the first-tone sound and onTick plays tones two to four at the 25, 50 and 75 percent marks. The two `s` are unrelated variables that happen to share a one-letter name and hold the same kind of value.

The problem is only readability. A string called `s` concatenated into asset and sound keys does not say that it is a pinyin final. The comment above the first listener explains the key scheme, for example "a" plays "pingying_sound_a" and then "_a2", "_a3", "_a4". It reads more naturally when the variable is named for what it is. I am renaming both to `yunmu`, which matches the existing yunmuList and the domain term the screen is built around.

I could rename only the local in genZhiMuXingxiang, or give the timer field a different name such as currentYunmu. Using the same name in both places keeps the parallel clear, because both hold "the final being taught right now". The timer's field is still read from cur_index at construction, as its comment says, so the ordering rule that cur_index must be set before genZhiMuXingxiang runs does not change. I am not touching that comment or the timing logic.

The main thing to check is shadowing. TimerManager is an inner class, so a field named `yunmu` there would hide any member of the enclosing XueYunMu with the same name. I still need to look through the rest of the class for an existing field or method parameter called `yunmu`. If one exists, the rename could silently change which value a later reader expects, even though this code would still compile. Inside genZhiMuXingxiang, the new local must not collide with another local or parameter in that method either. The anonymous listeners only need the captured variable to stay final, and it does.

Every use must move together. That is the image key, the three listener calls that build "pingying_sound_"+yunmu with suffixes, the unsuffixed first-tone call, and the constructor and the three onTick branches in TimerManager. A missed reference to `s` would fail to compile rather than misbehave, so the compiler catches omissions. No other file refers to these names, since one is a local and the other an inner-class field, so nothing outside this class needs editing.

Behaviour should be identical, so a test should pin down the built keys rather than the names. For a sample final such as "a", tapping the picture and the tone buttons should request "pingying_sound_a", "pingying_sound_a2", "pingying_sound_a3" and "pingying_sound_a4". The picture should load "xym_a_p.dll". Running the timer should play the same four keys in order, with the highlight moving from box 1 to box 4 at the same percentage points. A quick manual pass through a few finals with sound on and off would confirm nothing changed.